The reports screen makes two calls on an unclear helper, `a_2`, just before it loads a report. Nobody reading the fragment can tell what they are for. The calls should say plainly that they write a debug log, so the screen's behaviour before loading a report can be understood and maintained.

In `ReportsFragment`, once `dateStringTo` is set from the chosen date, the code calls `a_2.a(arrayOf<Any>())` and then `a_2.a()`, and only after that formats `formattedStartDate`. The class comes from `gn`, and its name explains nothing. The empty array passed in gives no clue either, so a reader cannot tell whether these calls matter to the report. I'm replacing them with a named object, `DebugLog` in `app.logging`, that has `log(args)` and `end()`. Its doc comment says this build writes no debug log and both methods do nothing. That makes the two calls readable without changing what the screen does.

I'm keeping both calls and their order instead of deleting them. That keeps the call sites intact and leaves somewhere to plug in real logging later. Whether anything else still uses `a_2` needs a check before that import or class can be dropped. A test should confirm that loading a report still gives the same formatted start date and date range as before.